Each API client class keeps its per-service base URL in a constant with a numbered name such as baseUrl2, baseUrl4 or baseUrl13. These names say nothing about which web API they point to. The constants should be named after their service so readers stop guessing.

In ActionMovementsApi, the constant baseUrl4 is built from the inherited ApiClient baseUrl plus "/actionmovements.webapi/". It is used in exactly one place, the Retrofit builder's baseUrl call. Its Javadoc already says the trailing slash matters, but the number in the name tells nothing about the service. I plan to rename it to actionMovementsBaseUrl and update the builder call to match. The string value and the trailing slash stay exactly as they are, so URL resolution does not change. The sibling classes get the same treatment: AccountApi gets accountsBaseUrl, StatementService gets statementsBaseUrl, ThirdPartyTransferApi gets paymentsBaseUrl, and so on.

I am keeping these as private per-class constants rather than moving them into ApiClient. That keeps the change limited to naming. VppApi and EmergencyCashApi both point at "/MobileServices.WebApi/", so each ends up with its own private mobileServicesBaseUrl. That is fine because the fields are private. Because everything is private, no outside references break, and compiling is enough to confirm nothing was missed. Existing endpoint tests, if any, should still resolve the same URLs.